ConfirmNegativeListener's click handler reads the dialog's listener into a local variable it never uses, and its parameters carry unclear names like dialog1 and dialog2. This misleads readers and triggers unused-code warnings. The negative button should plainly do nothing, with readable parameter names.

Right now ConfirmNegativeListener.onClick checks whether this.dialog.listener is non-null and, if it is, copies it into a local RefreshCallback that is then dropped. It has no effect, yet it implies the negative button should notify the callback, which contradicts the class comment that no RefreshCallback method is called here. I'll empty the body rather than wire up a real call, because the documented behaviour is that no RefreshCallback method is called here. With the dead local gone, the RefreshCallback import is no longer needed.

The numbered names dialog1 and dialog2 exist only to avoid clashing with the field. I'll name the constructor parameter dialog and assign it through this.dialog, and call the onClick parameter dialogInterface. ConfirmPositiveListener uses the same names, so I'll rename them there as well and leave its logic unchanged. A test should confirm that a negative click invokes nothing on the listener, whether or not one is set.